Screens that support pull-to-refresh have no consistent refresh header unless each screen configures its own. We want every pull-to-refresh list in the app to show the same classic header (arrow, text and progress) by default, so the look stays uniform and new screens need no extra setup.

Right now MyApplication.onCreate initializes LitePal, registers the WeChat API with WX_APP_ID, and installs the RxHttp parameter-assembly hook that attaches the user token. Nothing sets a global header for SmartRefreshLayout. So any layout that does not declare a header itself probably falls back to the library default, or each screen has to set one by hand. Setting it once at application level is cleaner than repeating it in every layout or activity. SmartRefreshLayout offers a static default-header creator for this purpose, and I'll pass it a lambda that builds a ClassicsHeader from the given context.

The creator has to be registered before any SmartRefreshLayout is inflated, and onCreate runs early enough for that. Screens that set their own header in XML or in code should keep overriding the default, though I still need to check this. The refresh-header and layout modules must be in the build dependencies; the Gradle file probably changes alongside this. To test, I'll open a list screen that sets no header, pull down, and confirm the classic header appears.